The sticker scene class doesn't compile against the current layer types. Its layer list should no longer be part of its public surface, and the scene parser must keep building the area-bounded particle layer with the same area values as before.

Right now `StickerScene` declares `layers: List<SLayer>` as a public constructor property. If `SLayer` is now internal, which is probably the case, Kotlin rejects a public property that exposes it. I could make `SLayer` public again, but that would widen the API to every layer class. I'd rather narrow `layers` to `internal`. Code in the same module, such as the robot-layer check that walks nested groups, keeps working. I still need to look for callers outside the module that read `layers`. They would have to switch to the scene's query methods instead.

The parser also builds a layer that takes named area arguments. Its parameters are now `ax`, `ay`, `aw` and `ah` rather than `areaX`, `areaY`, `areaW` and `areaH`, so the named arguments have to follow. The mapping stays the same: `area[0]` through `area[3]` feed x, y, width and height. The velocity, spread and colour defaults stay as they are. A test should parse a scene with an explicit area and check that the four values land in the right fields.